The ad adapters override lifecycle hooks under inconsistent names: startLoad, load and requestAd for loading, onPageResume and onActivityResumed for resuming, getAdInfo and extractExtras for extra info. The native Kuaishou provider should use the same names as every other adapter, so the shared base-class contract is uniform.

KsNativeAdProvider extends KsBiddingAdapter and overrides three hooks named onPageResume, getAdInfo and startLoad. The sibling adapters are moving to one vocabulary: onResume, getExtraInfo and loadAd. The base classes probably declare those names, so this provider must follow or its @Override annotations stop compiling. The method bodies stay as they are. onResume still calls handleResume. getExtraInfo still reads the SDK ad's private field by reflection. The load entry point still defers work through runWhenSdkReady. I rename rather than add forwarding aliases, because keeping two names for the same hook is what caused the drift.

One trap: the load entry point passes this::loadAd to runWhenSdkReady, and the inner no-argument loader currently carries that same name. Once the public hook is also called loadAd, the two signatures collide, or the reference points back at the hook itself and recurses. I need to check that inner method and give it a distinct name. A test should confirm that loading reaches the SDK request exactly once after the SDK is ready.